The handball results only show the group stage. Tabs stop after the last group, so quarter-finals and the final never appear, even for fixtures whose teams are not decided yet. On a tablet, the home's results panel always opens on the first group instead of the round that matters now. Once the season's dates have passed, that round is the final. Users need the whole competition, with the group tabs followed by each later round, and later-round matches should be listed by day with their kick-off hours even before the teams are known.

Today the phone test expects three tabs, "Group A", "Group B" and "Group C". Page 2 is Group C, with Croatia v Chile live. The tablet test expects the panel's spinner on "Group A", with three days and Brazil as the first match's away team. Nothing past the groups is ever reached.

The likely cause is in the parser. Group.close currently leaves the group open, and only closeAllMatches, called by the parent round when the next group starts, marks it closed. So a group never closes by itself. Elements after the last group probably get swallowed or misplaced, which needs a look. I would rather have close finish its open match first and then mark the group closed, the same way the other XML items nest. Patching the round parser around a group that never closes would be the worse fix.

The tablet panel also has to pick the current round, and when every date is past that is the last round. HomePhoneResultsHandBallFragment updates its data on a selection but never moves mSpinner, so it needs to set the spinner's selection too. The fixture feed gains quarter-finals and a final, and its live match moves into a group as Spain v Slovenia. The live-score test has to follow that change.

The tests should pin several things. The tab order should be "Group A", "Group B", "Quarter-finals", "Final". Page 2 should list only dates and hours ("21/01/2017", "17:45", "20:15", "22/01/2017", "17:45", "20:15"), which proves rows with unknown teams render without names and without crashing. On the tablet, the spinner should read "Final", with a single day whose first match has id 900501.